The launcher still calls itself "Hi-Tech Scroll Launcher", and that name turns up in the app drawer list and in the subject of the feedback email. The app's display name should become simply "Launcher", so the drawer, its side index and feedback mail all show the new name and stay consistent.

The app drawer tests list every drawer row, headers included. Among them sits the launcher's own entry under a "header H" with the text "Hi-Tech Scroll Launcher", and the side index letters come out as A, B, D, H, Z. Once the display name becomes "Launcher", the entry sorts under L, so the expected rows become "header L", "Launcher", and the letters A, B, D, L, Z. The feedback test in the settings dialog test also expects the subject "Feedback: Hi-Tech Scroll Launcher" and has to expect "Feedback: Launcher". The name probably comes from one string resource, so the rename itself is small. The tests only follow that value and are not restructured.

Edge cases: the new entry keeps its position between D and Z, so the dialer's row index of 5 still holds. The side index test's claim that the middle of five sections is D still holds, because there are still five letters and only the fourth changes. The tests should pin down the exact row text, the set of index letters, and the email subject.